The parameter names of `ChatEventDispatcher.notifyChatCreate` do not match what callers pass. One argument is called `requestId` but is an `AudioChatStatus`, and others suggest delays, paths and timestamps that the `FileMessage` built from them does not hold. Callers and readers are misled. The names should describe the values accurately, and behaviour should not change.

Today `notifyChatCreate` takes nine arguments and passes them in order into a single `FileMessage` that every listener receives. The names do not fit the values. An `AudioChatStatus` is called `requestId`, and the comment even admits it. The longs and strings are labelled `delayMillis`, `maxWaitSeconds`, `resourcePath`, `eventTimestampMillis` and `thumbnail`. By position they line up with state, sender and receiver ids, a session id, a timeout and a device token, and I believe those names are accurate. I still need to check the order of parameters in the `FileMessage` constructor before I settle on them.

I am renaming only. The parameter types and their order stay as they are, and the constructor call is unchanged apart from the names. Because Java parameter names are not part of the signature, callers compile without edits. I also drop the apologetic half of the comment. I won't reorder or retype anything, since that would silently break callers that pass positionally. No new test is needed. The existing dispatch tests should still see the same field values reach listeners.